Drawing the collapsing title layout leaves things in a different state from how it found them. When the canvas arrives with no pending save (save count of 1), the draw still calls `restore()`, which has nothing to undo, and then saves at the end, so the caller gets back a canvas one level deeper than it handed over. In multiline mode the cross-fade also leaves the text paint at whatever alpha the collapsed text used, so later draws come out faded. After a draw, the canvas save depth and the paint alpha should both match what they were before it.

At the start of the draw, the code reads `canvas.getSaveCount()` into `count`. It calls `restore()` when `count > 1` and again, through a separate branch, when `count == 1`. At the end it calls `restoreToCount(saveCount)` and then `save()` whenever `count > 0`. The idea is to pop the caller's pending save and put it back afterwards so the net depth is unchanged. That only holds when a pending save exists. At count 1 the restore has nothing to pop: that is an unbalanced restore, and Android may reject it outright depending on the platform version. The trailing `save()` then runs anyway and adds a level the caller never had.

The fix is to make both ends use the same condition. I restore only when `count > 1` and re-save only when `count > 1`. The `count == 1` branch goes away, which also removes the duplicate restore body, and the comment should say that the balancing applies only when a save is pending. I'm keeping the restore/re-save scheme instead of dropping it. The multiline and single-line drawing presumably depends on drawing outside the caller's clip or transform, so removing it could change rendering in the pending-save case that works today.

The alpha problem is separate. The multiline branch sets the alpha to `255 - progress` for `drawLayout`, then to `progress` for the collapsed text, and never sets it back. The comment even says the paint keeps the last alpha. I'll read `paint.getAlpha()` before the cross-fade, restore it after the collapsed-text draw, and update the comment to match. I'll also check whether the single-line branch, which draws a ghost, has a similar leak.

Tests should cover several cases:
- Drawing on a canvas with save count 1 and with save count 2 leaves `getSaveCount()` unchanged, and count 1 triggers no underflow restore.
- A multiline draw at a negative collapsing percent leaves the paint alpha equal to its starting value.